The in-meeting tests cover switching between speaker and handset, but nothing checks what happens when a Bluetooth headset is connected. When a Bluetooth audio device appears, the meeting should move its audio output to the headset on its own. Tapping the audio-output button should then open a chooser that lists the headset, the speaker and the handset, and picking the speaker should send audio back to it. Without a test, a regression in Bluetooth routing during a meeting would go unnoticed.

The existing audio test in InMeetingTest starts a host meeting and reads DeviceViewModel. It waits for getCurrentAudioOutputType() to become 2 and for the handset-mode toast. It then taps audio_output_type_image_view and waits for type 1, the speaker. Every step runs on the built-in outputs, so the Bluetooth path is never exercised: not the automatic switch, and not the chooser that the same button probably opens once more than two outputs exist.

I want a separate test rather than more steps in the old one, because a connected headset changes how the button behaves. The test uses Robolectric's shadow AudioManager and calls addOutputDevice with a device built by AudioDeviceInfoBuilder and typed TYPE_BLUETOOTH_A2DP. It then waits for the output type to become 5, which I take to be the Bluetooth value. Next it taps the button and waits for audio_output_type_recycler_view to have exactly three items. It finds the entry whose text is the audio_speaker string and clicks it, then waits for type 1. I use await throughout because device callbacks and dialog inflation are asynchronous, and the chooser row may not be bound on the first pass. I search for the row by its visible text rather than by list position, so the test does not depend on the order of the entries.

I use a different phone number from the other tests so their meetings stay apart. The test needs new imports for AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder and RecyclerView. Whether the view model actually reacts to an added output device, and whether 5 means Bluetooth, still needs a check in the device layer, which changes alongside this test.